The chat screen's stream of received messages is typed loosely: the step that refreshes online status is cast to a function returning a raw Publisher. That gives unchecked warnings and hides the real element type from the conversation mapping. We want that step fully typed.

In ChatViewModel, the observeReceives chain filters with hasNoPendingMessages and then calls flatMap with a lambda cast to Function<MessageReceive, Publisher>. Because that Publisher is raw, the compiler cannot check what flows into the next step, map(this.conversationTransformer). Any mismatch between what updateOnlineStatus emits and what the transformer accepts would only show up at runtime. I want the cast to name the real element type. Since updateOnlineStatus probably emits conversation lists, that is Publisher<List<Conversation>>, using io.rong.imlib.model.Conversation, so I need that import.

Keeping the explicit cast and just filling in its generics is the smallest change. It avoids reworking the lambda's inference, which the existing cast already works around. I still need to check that updateOnlineStatus actually returns something assignable to Publisher<List<Conversation>>. I also need to check that conversationTransformer is declared to take List<Conversation>; otherwise the stricter type will surface a compile error there. The subscribeOn(io) and observeOn(mainThread) scheduling stays the same. A test should feed a MessageReceive through the chain and assert that the mapped conversations come out as expected.